The test classes name their cases and class comments after numbered "jobs". Examples are CbTest's job92_listAndSearchShips and the header "Jobs 92–99". Those numbers point to a numbering scheme that means nothing to anyone reading or running the suite. They make test reports noisy, and the ranges in headers drift as tests are added, split or moved. Several methods already share a prefix, such as job96_ twice. Tests and class comments should describe only the behaviour they check, so that names read as plain sentences in reports and stay correct as the suite changes.

Right now every test in CbTest carries a prefix such as job92_, job93_ and so on up to job99_. The class Javadoc also says "Jobs 92–99: ships with their crew (Cb) and the company tree (Gsgl)." The same pattern runs through the other test classes: LdrkTest uses jobs 76–80, DisputesTest 31 onward, SessionTest 1–3, GridinfoTest 100–101 and ZdqyTest 64 onward. SessionTest also has a method-level comment that starts with "Job 2:". The rest of each name already says what is tested, for example listAndSearchShips, deleteShip or registerShipWithCrew. The number adds no information for a reader.

The numbers cause trouble because they tie the tests to an outside enumeration that the code never explains. Once tests exist that the list did not foresee, the numbering stops meaning anything. CbTest already has two job96_ methods, browseCompanyTreeWithMapButtons and companyAddedFromTheSlidingTreeIsShownOnReturn, so the prefix is neither unique nor ordered. DisputesTest has two job36_ methods, and GridinfoTest has two job100_ methods. A header range like "Jobs 92–99" also has to be kept in step by hand.

I considered making the numbers consistent or unique instead. That would keep the dependency on a scheme nobody can look up, and it would have to be redone again later. Dropping the prefix and keeping the descriptive part is simpler. Each name then becomes a readable phrase, and JUnit reports show it directly. The class comments keep their real content, the module names and Chinese labels such as 流动人口 or 重点单位, and lose only the "Jobs N–M:" lead-in.

One thing to check is that stripping the prefix leaves no two methods in the same class with the same name. In CbTest the pairs that shared job96_ already differ in their descriptive parts, so they stay distinct. The same holds for the job36_ pair in DisputesTest and the job100_ pair in GridinfoTest. Test data strings inside the bodies still carry numbers, such as "待删船93", "待改船95", "待改公司98" and "CY95001". These are only unique fixture values in the stub store, not references to the scheme, so I leave them alone. Changing them could clash with other seeded data and buys nothing. The fixture setup, assertions and helpers (openList, addShip, addNode, loadedTree) do not change at all.

Beyond CbTest, the same renaming has to cover the other test classes and any further test files using the pattern. I should search for "job" in method names and for "Jobs " or "Job " in Javadoc so that no leftover prefix remains. It is also worth checking that nothing selects tests by these names, such as a build filter, a run configuration or a documentation link. Anything that does would need updating, and I should look before assuming nothing does.

No new test is needed, since this changes no behaviour. What has to hold is that the suite compiles and the same number of tests runs and passes under the new names. Each class's set of test methods should still be unique and complete, for instance the nine tests in CbTest, from listAndSearchShips to deleteNodeWithItsChildren.